Every lifecycle hook (constructor, onCreate, onResume, onDestroy, finalize) logs through a DebugLog helper named debugLevel. The name reads like a setter or query for a log level, not a trace of which instance ran. The calls should say what they do, so a developer reading or searching the logging can tell instance-tracing calls apart from real level handling.

Right now MainActivity calls DebugLog.debugLevel(hashCode()) at the start of finalize, onCreate and onDestroy. Many other activities, dialogs and DialerList do the same, sometimes with this.hashCode(). The call takes an object's hash code and logs it. That is a trace of which instance went through which lifecycle step. The name debugLevel hides this. I'd rather rename the helper than add a comment at every call site, because the call sites would still read wrong.

I'm renaming it to traceInstance. Each call keeps its argument and its position at the top of the method. The DebugLog method itself has to change as well. I need to check whether any other caller still uses debugLevel and whether it has level-related overloads that should keep the old name. This is a pure rename, so nothing should behave differently. The compiler catches any call site I miss. A test only needs to confirm the project builds and that traces still appear with the hash code.